In the call list view's label provider, the branch that handles FromCall rows reuses the local variable name `cf`, the same name used for the other element type just above. This makes the two branches easy to confuse when reading or editing. Rename it to something that clearly says it is a FromCall, with no change in behavior.

In getColumnText, the FromCall branch casts the element and stores it in a local called `cf`. The earlier branch also uses a local named `cf`, and it calls getSlowestTime on it. Sharing the name is legal, because each variable lives in its own block. It is still misleading, since `cf` suggests the other kind of object. When I look at a call like `cf.getIncludeFile()`, I have to stop and check which cast is in scope. I will rename the FromCall local to `fromCall`, which says what it is. I am leaving the first branch's `cf` alone to keep this change small.

This is a pure rename inside a single block. All seven column cases, indices 0 through 6, return the same getters as before. Nothing outside the method refers to the local, so no other file needs to change. The only useful check is that each column still shows the same value for a FromCall row.